The item binding classes, the received-stars one included, call DataBindingUtil through single-letter method names (a). Those names say nothing about what they do, and they probably don't match the DataBindingUtil API the rest of the project builds against. The inflate and bind factories should call the library's real, descriptive methods so the bindings resolve correctly and readers can follow them.

Right now ItemReceivedStarsBinding's static factories hand off to DataBindingUtil.a() to get the default DataBindingComponent. They also call DataBindingUtil.a(inflater, R.layout.item_received_stars, root, attachToRoot, bindingComponent) to do the actual inflation. The two calls share one name and differ only in their arity. Someone reading the code has to guess which one is which, and the calls probably don't match the DataBindingUtil signatures the project links against. In this file I'll map the no-argument call to getDefaultComponent() and the five-argument call to inflate(). The argument order, the cast and the layout ID all stay as they are. The inflate(LayoutInflater, DataBindingComponent) and bind(View, DataBindingComponent) overloads are outside what I'm changing, and they still need a look to check whether they use the same short names.

I could add a local wrapper that keeps calling a(), but that would only hide the mismatch. Renaming the call sites is simpler and matches how the sibling bindings are being fixed. The same rewrite applies to ItemTeamMemberAddBinding, ItemListColleaguev2Binding, ItemListColleagueSearchHeaderBinding, ItemTeamBinding and ItemTeamMemberBinding. The last two also use TextViewBindingAdapter.a, which becomes setText. A test should inflate item_received_stars through each factory, both with and without an explicit component, and assert that it returns a non-null ItemReceivedStarsBinding.